The app cannot show products recommended alongside the member's cart, because the backend's recommendations endpoint is not reachable through the recipe API client. We want it fetchable in the same paginated product form as frequently-ordered products. Also, the delivery-slot response type is named unlike the other Api-prefixed response models. It should follow that convention so the data layer reads consistently.

RecipeApi already exposes product lists like getFrequentlyOrderedProducts, a GET returning PaginatedResult<ApiProduct>. Cart recommendations come back in that same paginated product shape, so I'll declare a sibling GET on "products/recommendations" with the same return type. That lets the existing product mapping and paging code handle it. I could call getProductsFromUrl with a hard-coded relative path, since it accepts full or relative URLs. But a typed, named endpoint is easier to find and keeps the path in one place. getProductsFromUrl remains the way to follow a page's `next` URL, so later pages of recommendations need nothing new.

While I'm in this interface, getDeliverySlots and getDeliverySlotsByHash both return GetDeliverySlotsResponse, which doesn't match the Api-prefix naming of ApiProduct, ApiAddress and the others. I'm renaming that entity. Every import and use of the old name elsewhere in the project, such as repositories and view models, still has to be checked and updated, and the entity's own declaration must move with it. A test should pin that the new call issues a GET to products/recommendations and parses a paginated product list. It should also confirm both delivery-slot calls deserialise into the renamed type as they did before.